The event card holders have fallen out of step with the shared action and timer API. ActiveEventCardHolder still dispatches through `send` and formats its countdown with `showTimer`, while the other renderers use the current names. The active card's live-transition dispatch and timer display should work through the same API as the rest of the event cards, so the module compiles and behaves consistently.

Right now ActiveEventCardHolder watches eventCardTimer ticks. Once a tick passes state.eventTimeStamp, it calls state.sendAction.send with FenteRioAction.SetEventLive, passing the event id and isWidgetRefreshNeeded = true. Its timer-binding helper forwards the timer data and the hours, minutes and seconds text views to showTimer. The other renderers, such as UpcomingEventCardHolder, EventCardCountdownRenderer and EventMissedRenderer, now dispatch through state.sendAction.handleAction, and EventCardCountdownRenderer formats its countdown with bindTimerText. The active card's old calls probably no longer resolve.

The fix is to rename the two call sites and leave their arguments and the tick condition alone. The SetEventLive payload and the `it > state.eventTimeStamp` check stay exactly as they are. I won't add a compatibility alias for send or showTimer, because the other renderers have already dropped those names. I still need to confirm that bindTimerText takes its parameters in the same order as showTimer did: timer data first, then the hours, minutes and seconds views. A test should check that a tick past eventTimeStamp dispatches SetEventLive with isWidgetRefreshNeeded set, and that the three text views show the timer values.